Image loading is spread across several helper classes (ImageLoader, ImageLoader2 and ImageLoadHelper), and callers such as StudyFragment, RemarkHomeFragment, SearchAllHeaderAdapter and AllEvaluationListActivity each pick whichever one they happen to import. We want one image-loading entry point that every screen uses, so the older helpers can eventually go. Callers should not change visibly: avatars should stay circular, covers rounded, and placeholder images should still show.

ImageLoadHelper already funnels its work through its own internals: load with a RequestOptions, loadPlain, loadCircle, loadRounded, dispatchLoad with PLAIN_OPTIONS, and presets such as ROUNDED_OPTIONS. The older helpers expose method names the call sites depend on, such as loadImage with and without a placeholder, loadAvatar, loadAuthorAvatar, loadCover and loadCoverImage. Rewriting every call site to the helper's existing names would touch a lot of code at once and risk mismatched shapes. Instead I'll add thin overloads on ImageLoadHelper that keep the legacy signatures (url, context, optional placeholder res, imageView) and delegate to the existing paths. Then each caller only needs its import and class name swapped. Avatars map to loadCircle, covers to loadRounded, and the no-placeholder loads to loadPlain.

The placeholder variant builds a RequestOptions with the same resource as both placeholder and error image, so a failed load still shows the fallback. I'm not sure ImageLoader2 did that, so I'll check. The new load(String, Context, int, ImageView) and load(String, Context, ImageView) overloads must not clash with the existing load(path, context, imageView, options) signature. The parameter lists differ, so that should be fine, but it is worth checking. The remaining ImageLoader and ImageLoader2 users in other files need the same import swap. Tests should check that an avatar gets the circle transform, a cover gets the rounded transform, and a failed URL shows the placeholder.